The order detail screen has a few problems. When the screen is closed, its location client keeps running instead of shutting down with the map, which wastes battery and resources. If an order-detail request fails with an exception that has no message, the failure handler can crash instead of showing an error. The plain order-detail load also clears the order-status-change loading flag, which is not its job. The screen should release location tracking on exit, handle message-less network failures without crashing, and leave that flag to the status-change calls.

Right now onDestroy in OrderDetailActivity tears down mapView but never stops mLocationClient, so location updates can keep arriving after the activity is gone. I'll call mLocationClient.onDestroy() right after mapView.onDestroy(). MapDetailActivity and ReceiveOrderActivity have the same lifecycle gap and get the same one-line fix. I'm assuming mLocationClient is always set up before onDestroy can run. I should check that, because a null client there would trade one crash for another.

In each onFailure callback, the code reads e.getMessage() into exceptionStr, passes it to Log.i, and then calls exceptionStr.equals("timeout"). getMessage() can be null. Log.i with a null message probably throws, and equals on null certainly does. Wrapping the value in String.valueOf turns null into "null", so logging works and the timeout check just comes out false. I prefer this to adding null checks at each call site because it keeps the existing structure and fixes all three callbacks the same way. The order-detail GET also sets changeOSLoading = false in both onFailure and onResponse. That flag belongs to the status-change requests, which already reset it in their own failure handlers. A detail reload finishing while a status change is still running would reopen that guard too early, so I'll remove the reset from the detail callbacks and keep isLoadedOrder handling as it is. A test should feed an IOException with a null message into each failure path and expect no crash. It should also confirm that a detail load does not clear changeOSLoading while a status change is in flight.